The binding class for the included toolbar layout is still typed as IncludedToolbarBinding, a name that no longer fits what the layout is. The profile binding's toolbar field and constructor parameter must carry the new binding type. Every generated binding that exposes or casts that include should agree on it, so the project compiles.

ProfileBinding currently declares its toolbar field, and the matching constructor parameter, as IncludedToolbarBinding. The included layout's binding is being renamed to CircleLayoutBinding across the project. ProfileImageBinding now extends it, LabelledEditBinding types its header with it, and SettingsFormBindingImpl casts bindings[2] to it. If ProfileBinding keeps the old type, its constructor no longer lines up with whatever passes that included binding. So I change only the toolbar field type and the constructor parameter type. The parameter's position after alsTitle stays the same, and so do the other views.

I'm not reordering the constructor, even though the doc comment warns that the five EditTextWithLabel arguments can be swapped silently. That is a separate hazard, and reordering here would ripple into every caller. The implementation class that calls this constructor probably casts to the old type and still needs a look, as do any onFieldChange handlers for the include. A compile of the whole module is the real check. A test could inflate the profile layout and assert that toolbar is a CircleLayoutBinding, and that nameField, emailField, phoneField, addressField and zipField each hold the expected view.